The release-activities screen has some small readability problems. The field that holds the logged-in user's profile is named in the plural, yet it holds a single user object, which misleads anyone reading the submit logic. The three date-picker branches in the click handler each declare a throwaway local variable, only to call one method on it and never use it again. This adds noise. I want this screen tidied so the code reads plainly, with no change at all to how the pickers behave or what the submit request sends.

Right now ReleaseActivitiesActivity keeps a field called userInfoModels of type UserInfoModel. It gets filled once in initView from SharedPreferenceManager.getUserInfo(this) and read once in upDatas, where getUser_id() supplies the "user_id" request parameter. The trailing "s" suggests a collection, which it isn't. In onClick, the start_time_layout, end_time_layout and enroll_time_layout cases each build a DateTimeUtils with this, store it in a local (startTime, endTime, enrollTime), and call dateTimePicKDialog with a title and the matching TextView. The local is never touched again.

I'll rename the field to userInfoModel and update its two uses, the assignment in initView and the getUser_id() call in upDatas. The field is private, so no other class can depend on the name. A quick search of the project for the old name is still cheap insurance. For the pickers, I'll collapse each case to a single chained call, new DateTimeUtils(this).dateTimePicKDialog(...). The titles and target TextViews stay exactly as they are. I'm not pulling the three cases into a shared helper. They are one line each after the change, and a helper would add indirection without much gain. I'm also leaving the oddly cased dateTimePicKDialog alone, because that method is defined elsewhere.

Behaviour should be identical. Each click still creates a fresh DateTimeUtils, so nothing about object lifetime changes. The only way this goes wrong is a missed reference to the old field name, and the compiler would catch that. A test, or a manual check, should confirm two things. First, tapping each of the three layouts opens the picker with its title, "开始时间", "结束时间" or "截止时间", and writes the result into the correct TextView. Second, pressing send_btn still posts user_id taken from the stored user info.